In ChartLayout, the thumb paint and the selected-label paint set their color with the bare integer -1. The value does mean opaque white, but a reader cannot tell that at a glance. The color should be stated in a self-explanatory form, and what gets drawn must not change.

Right now the constructor builds several Paint objects. The track paint and the label paint use the hex literal 0x66FFFFFF, which is translucent white. The thumb paint and the selected-label paint call setColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white, so the rendering is correct. The problem is only readability: -1 looks like a sentinel or an error value, not a color.

I'll switch both calls to Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same value, so nothing drawn changes. I could write 0xFFFFFFFF instead, to match the hex style of the 0x66FFFFFF literals. The named constant states the intent more directly, though, and it avoids confusion about signed ints. I'm leaving the translucent 0x66FFFFFF colors alone, because Color has no named constant for them. Nothing else needs to change, and a test only needs to confirm that both paints still report the same color value as before.